When the media player activity ends any way other than Back (playback completion, the up button, or the system tearing it down), the progress updater keeps rescheduling itself and the MediaPlayer is never released. Every exit path should stop the updates and free the player.

Today progressUpdater runs every 10 ms on handler, refreshing the seek bar and time labels and re-registering the seek bar listener. It reschedules itself unconditionally, even after mediaPlayer becomes null. onBackPressed apparently releases the player and then calls finish(), but completion and up only finish the activity. Nothing in onDestroy cleans up, so the runnable keeps posting against a dead activity and the player holds its resources. The fix belongs in onDestroy, which every path reaches. It should call handler.removeCallbacks(progressUpdater), release mediaPlayer if it is still non-null, and set the field to null. The null check matters because Back has already released it, and a second release would be wrong. Copying the cleanup into each exit path would miss the system-initiated teardown.

The test has to hold on to the ActivityController so it can drive pause, stop and destroy after the completion listener fires. It should then assert that the shadow player is in END and that handler has no pending callbacks for progressUpdater. The existing Back test should still see a null field and an END state.